The app's package has moved to com.cyrelio.maltaapp, and most sources already import from it. The weather screen's binding class for tall screens (FragmentWeatherBindingH720dpImpl) still looks up its view ids in the resource class under the old com.muglaweather.maltaapp package. That package's R class no longer matches the app, so the weather fragment cannot be built or bound for that layout variant. The weather screen on tall devices should resolve every view (settings icon, temperatures, wind, humidity, hourly chart, forecast pager and so on) against the app's current package, exactly as before.

The static initializer of FragmentWeatherBindingH720dpImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. The root FrameLayout, mboundView0, takes slot 0, so the named views start at 1. The comment notes that ll_info sits in slot 13 and the ViewPager in slot 23. Most of these ids are written fully qualified as com.muglaweather.maltaapp.R.id.something. A few, namely guideline_vertical, container_logo, container_bottom_degree and ll_info, use a bare R.id.

The problem is only the package prefix. The rest of the app now lives under com.cyrelio.maltaapp. One Kotlin source in this same change still imports com.muglaweather.maltaapp.R while its other app imports are from com.cyrelio.maltaapp. So the R class the app's layouts compile into is the com.cyrelio one. A fully qualified reference to the old package either fails to compile or points at a class whose ids do not match the inflated layout. In that case the lookups would leave the weather views unbound.

My fix is to change the qualifier on each of those entries to com.cyrelio.maltaapp.R.id and leave everything else alone. The id names and slot numbers stay as they are. That matters because the constructor presumably reads the bindings array by fixed index, and this variant's order differs from the default one. Here ll_info is 13 and vp_weather_forecast is 23. In FragmentWeatherBindingImpl, vp_weather_forecast is 13, lc_hourly_forecast 14 and ll_info 15. Copying the default class's order into this one would swap views between fields, so I keep each mapping as it is. I also considered rewriting every entry to the bare R.id form for consistency. But I don't want to change how the bare entries resolve without checking which R the class's imports bring in. That still needs a look, and the qualified form states the intended package outright.

The four bare R.id entries are the edge case. They are not touched, so they keep resolving through whatever import the file already has. If that import is a library's R, those ids (guideline_vertical, container_logo, container_bottom_degree, ll_info) probably come from there on purpose, and changing them would be wrong. If it is the old app package, it needs the same rename. I will check the import block before I finish. I also need to confirm that every id named here, from iv_setting through vp_weather_forecast, exists in the com.cyrelio.maltaapp resource set. A missing one would only show up as a compile error.

The same rename has to happen in FragmentWeatherBindingImpl, which covers the default layout and has the same mix of qualified and bare entries. It also has to happen in the Kotlin file that imports com.muglaweather.maltaapp.R, where the import becomes com.cyrelio.maltaapp.R. Beyond these, any remaining reference to the old package in manifests, Gradle namespace settings or other binding classes probably needs the same treatment. A project-wide search for the old prefix is the quickest way to be sure.

A test should check that the project compiles with no reference to the old package left. It should also inflate the weather fragment under an h720dp configuration and assert that the ViewPager field and ll_info are non-null and are the expected view types. That confirms slots 23 and 13 still map as the comment says. A matching check on the default configuration would confirm the two variants did not get their slot orders crossed.